Every column operator class ("in", "eq", "gt", "not_null" and the rest) repeats the same boilerplate: a one-name array, a cloning names(), and identical class-based equals/hashCode. I want that duplication gone, with each operator only declaring its name and condition logic, and behaviour kept as it is.

Right now DetailView2 implements ColumnSpec directly. It keeps a static NAMES array holding "in", returns a clone of it from names(), and defines equals as "same concrete class" with hashCode as the class's hash. The other operators, such as AdminView for "gt", ContentTypeD for "not_in" and DefaultView for "eq", carry exactly the same block with only the string changed. The only real variation per class is the operator name and the condition it builds.

I'll add a ColumnOperator base class that takes the name in its constructor and provides names(), equals and hashCode, so each operator just calls super("in") and the like. A base class fits better than default interface methods, because equals and hashCode can't be defaults. Equality has to remain class-based so that registries which dedupe or look up operators behave the same. The in/not_in collection expansion stays in its own class. Tests should check that names() still returns the single expected name and stays defensive against mutation, and that two instances of one operator are equal while different operators are not.